Lottery cards in the home feed sometimes render wrong after scrolling. A type 9 card can appear without its wheel banner, or show a leftover image, when its view holder was earlier used for another card type. Also, a type 11 card whose Lottie animation was running stays frozen after it scrolls off screen and comes back. Every type 9 bind should reliably show the banner and nothing stale, and a type 11 animation that was interrupted by scrolling should carry on when the card returns. Recycled cards should look the same as fresh ones.

Right now a holder's `assetsLoaded` flag is set on the first bind of type 9 or 11 and is never cleared. So if a holder is first bound as type 11 and later rebound as type 9, the type 9 branch skips `setBackgroundResource(R.mipmap.banner_xydzp)` and the card has no banner. Whatever image an earlier bind put into `taskImage` is also left alone, probably from a Glide load in another branch; that needs a check. Setting a background resource is cheap, so I won't guard it. The type 9 branch will call `Glide.with(...).clear(holder.taskImage)` so no pending or finished request can show over the background, then set the background on every bind. `assetsLoaded` stays for type 11's animation, and I'll change its comment to name only type 11.

The second problem is in `onViewDetachedFromWindow`: it calls `pauseAnimation()` when `animationView.isAnimating()`, but nothing resumes it later. `onViewAttachedToWindow` only logs. Because type 11 loads its animation only once per holder, a rebind won't restart it either. Resuming on every attach would be wrong, because it would start animations that were never running, or on holders now bound to type 9 with the animation view gone. So I'll add a `pausedOnDetach` field. It is set only when detach actually pauses. On attach I resume only if that field is set, `holder.task` is not null, and the task type is 11, and then I always reset the field so a stale value can't carry into a later attach.

Edge cases: a holder paused as type 11 and reattached after a rebind to type 9 must not resume, and the type check covers that, assuming bind updates `holder.task`. Tests should cover a type 11 to type 9 rebind showing the banner with no leftover image, detach and reattach of a running type 11 resuming the animation, and reattach of a never-running animation not starting it.